The colour and drawing code in the canvas renderer is cluttered with explicit float casts wrapped around expressions that already produce a float. Examples are the alpha scaling in the colour setters and global-alpha update, and the flipped y coordinates passed to the sprite batch. The extra parentheses make the arithmetic harder to read and suggest a narrowing conversion that does not happen, which matters in code where channel scaling and y-flipping are easy to get wrong. Please tidy these spots so the arithmetic reads plainly, with no change to computed colours or draw positions.

The renderer turns packed ARGB ints into float tint components in several places: the colour setter that takes a packed value, the one that takes separate components, the background-colour setter, and the global-alpha update that retints both the current font's pages and the background. In each, alpha comes from an integer channel, either the masked top byte or the int `a`, multiplied by a float factor based on `this.alpha / 65025.0f`. That product is already a float under Java's numeric promotion, yet every one is wrapped in `(float) (...)`. The red, green and blue lines next to them, which divide by `255.0f`, carry no such cast. The alpha lines read as if they came from a different rule.

The same pattern shows up in the sprite batch calls for filled and outlined rects and for the general textured draw. The y argument is built as `(screenHeight - this.regionHeight) - this.drawY`, or `(screenHeight - this.drawY) - 1.0f`, or `screenHeight - y2`, and each is cast to float again. The one with the `1.0f` literal is certainly float already. `this.drawX` goes to the same parameter position with no cast, which suggests `drawY` is a float as well, though I should confirm its type and the types of `screenHeight` and `y2`. Even if one of these turned out to be an int expression, passing it where `draw` expects a float uses an int-to-float widening conversion, and that gives the same value as an explicit cast. So dropping the outer cast cannot change the result or the overload chosen.

I want to remove only those redundant outer casts. I could also strip the `(float) this.regionWidth` and `(float) this.regionHeight` arguments, since widening makes them redundant too. But they document that an int field becomes a width, they're harmless, and touching them widens the change for no gain in clarity. I'll leave them and also leave the `((float) this.regionWidth)` inside the drawX arithmetic of the right-edge strip. The aim is that no arithmetic reads as a hidden narrowing step, not that every cast goes.

For the edge cases, I need to check that the parenthesisation keeps the same evaluation order once the casts are gone. For example, `((this.color >> 24) & 255) * (this.alpha / 65025.0f)` must still divide before it multiplies, and the y expressions must keep their grouping so the rect is still placed by its bottom edge. The existing comments about the 0 to 255 scales and the y-flip should stay true as written. The component-based setter still adds unmasked components, and its comment still warns about channel spill. This cleanup doesn't touch that. Float rounding is the same because the operand types and order don't change.

Nothing else in this file should need to follow. I'll still run a quick search for the same cast-around-float pattern in other renderers, since a consistent style would help. Any other spots are a separate decision, and I'll keep out of them unless they are the same trivial case.

A test should pin down that nothing observable moves. Setting a colour with alpha 128 under global alpha 255 should still give a tint alpha of about 0.5. Changing the global alpha should retint the font pages and background by the same scale as before. A filled rect, an outlined rect and a textured draw at known coordinates should issue sprite batch draws with the same x, y, width and height values as today, including the one-pixel strips at the top and bottom edges.